The main TicketBench frame's static reference and accessors have unreadable names, such as fk.Ӓ, _̌(), ਣ(), ડ() and _ં(). CSIGridGO's deserialization hook calls them, so the code is hard to read or maintain. These members should have descriptive names, and grid loading must keep working the same way.

When a CSIGridGO is read back, readObject runs the default read and clears both grid colors to null. It then takes the running frame from the static fk.Ӓ and sets the grid's manager from _̌(). It hands itself to the frame through ਣ(), adds the frame's layer listener from ડ() to the active layer, and calls _ં(). Only the names are the problem. The order matters, because the manager has to be set before manager.getActiveLayer() is used. I keep the sequence exactly as it is and only switch to the new names on fk: instance, getDrawingManager(), setGrid(), getLayerListener() and showGrid().

The interface that fk implements is renamed at the same time, from xd to DrawingManagerProvider. Every caller of these members across the dialogs, adapters and tests has to move to the new names, or compilation breaks. I update the Javadoc's mention of fk.Ӓ as well. A test should deserialize a saved grid and check that its colors are null, that its manager is the frame's drawing manager, and that the frame now holds it as its grid.